In BSCSvcLimCondChk01In, two field comments mislead. The comment on mcno calls it a mobile phone number (휴대폰번호), but the field holds a merchant number. The comment on itlmSvcGrpCdList carries a stray "[repeated]" tag. The comments should describe the fields correctly so callers fill them with the right data.

The inline comment on mcno in BSCSvcLimCondChk01In calls it 휴대폰번호 (mobile phone number). In related input objects the same name is used for a merchant number. AplySvcListIn's Javadoc on mcno is also being corrected from 카드번호 (card number) to 가맹점번호 (merchant number), so its labels were probably copied around wrongly. Someone reading this class could pass a phone number and get a silent mismatch in the service-limit condition check. I'll change the label to 가맹점번호 to match. The "[repeated]" suffix on itlmSvcGrpCdList is noise, because the List type already says the field holds many values. I'll drop it and keep the Korean label.

This is a comment-only change. The types, default values and accessors stay as they are, and the raw ArrayList initialiser is left alone, so behaviour does not change and no test is needed. Other classes that have an mcno field probably deserve a quick look for the same wrong label.